The block entity constructor wraps the registered type in a redundant cast to the raw wildcard BlockEntityType, and it pulls in an import only for that cast. This adds noise and hides type mismatches from the compiler. Drop the needless cast so the code reads cleanly and stays fully type-checked.

Right now the constructor of MobMarketBlockEntity passes MobMarket.MOB_MARKET_BE.get() to super only after casting it to BlockEntityType<?>. The registry object probably already yields a properly typed BlockEntityType, so the cast adds nothing. The BlockEntityType import exists only to support that cast. The cast is also a problem in its own right: if the registered type ever drifted, the cast could mask the mismatch rather than let the compiler flag it. I'll pass the registry value straight to super and drop the unused import.

The same kind of cleanup fits elsewhere in the project. That means redundant Level, float, double and BlockState casts in the renderer, the screen, the block, and extra parentheses in the block state provider, all behaviour-neutral. There is no runtime edge case here. What matters is that the project still compiles with no unchecked warnings, and that the block entity still constructs and registers as before, which a simple placement check in-game would confirm.